The head-club list adapters (today's income, club dynamics, promotion, and monthly income) put opening braces at the end of the line: `class X {`, `try {`, `} catch (...) {`. The rest of the codebase probably puts each opening brace on its own line and starts `catch` on a new line after the closing brace. These files stand out when read next to their neighbours, and running the shared formatter produces noisy reformat-only changes. I want them brought into the project's brace style with no change in behaviour, so later edits show only real changes.

TodayIncomeAdapter extends PullToRefreshAdapter and does only a few things. It inflates layout_head_club_income_item. It wires four TextViews in its ViewHolder. It binds MerchantName, TypeString, Time formatted as "HH:mm", and an amount. In parseResponse it uses Gson to deserialize a PageBean<TodayIncomeBean> through an anonymous TypeToken subclass, then calls setData with PageData, or with null if the page is null or an exception is thrown. None of that is wrong. The only problem is layout: every class, constructor, method, try, catch and anonymous-class body opens its brace on the same line. That probably does not match the Allman style used elsewhere in the project.

I will fix it by moving each opening brace to its own line at the indentation of its statement. The catch also moves to its own line after the closing brace of the try. I keep all identifiers, the method order and the wrapped Gson.fromJson call exactly as they are, so this is purely whitespace. The anonymous TypeToken body is worth watching. Its brace moves onto its own line, while the empty body and the trailing `}.getType()` stay in place, so the expression still builds the same generic type. The sibling adapters ClubDynamicAdapter, HeadClubPromotionAdapter and MonthIncomeAdapter follow the same template and get the same treatment. In MonthIncomeAdapter the multi-line `if` that reads ExtraData on the first page also has its brace moved down, and its condition stays unchanged. Other files may need the same fix, and I should check them.

No behaviour changes, so a new test adds little. The useful check is that the code compiles and that a whitespace-insensitive comparison shows nothing changed except layout. If parsing tests already exist, they should still pass: a valid PageBean JSON fills the list, and malformed JSON ends in setData(null).